The model classes use a field-naming annotation that isn't consistent. Most import it from `json`, some from `serialization` or `app.json`. The JSON mapping should use Gson's standard `SerializedName` everywhere, so that JSON keys map the same way across every model, Java and Kotlin alike, and nothing depends on the scattered custom annotation packages.

Option binds its JSON keys with `@JsonFieldName`, imported from `json`: title, optiontype, icon, targetId, targetType, isSelected, optionId, value, category and keypath. Other models import the same-named annotation from `serialization` or `app.json`, so there is probably more than one copy of it. Whether each copy is read at runtime depends on how it is wired into the parser, and that still needs a look. Switching to Gson's `@SerializedName` with the same string keys should keep the mapping intact. I'll carry each key over exactly, including the `value = "_id"` form in Allergies. I'll leave the unannotated fields alone, since adding names to them would change behaviour: in Option those are medicinesList, medicineDeliveryAddress, pincode, action and medicationFrequencies.

This isn't a one-file fix. Every model that imports the old annotation has to move, Java and Kotlin both, and HabbitQuestion holds a `List<Option>`, so the two have to stay in step. I also need to check that Gson is a declared dependency in each module. A test should deserialize an Option and a HabbitQuestion from sample JSON. It should check that optionId and value stay null when their keys are absent, and that isSelected maps from "isSelected".